The menu code enables and disables the undo and redo buttons by passing bare numbers (0 for undo, 2 for redo) that pick which compound drawable gets dimmed. A nearby comment claims these numbers only keep the two buttons distinct, which is wrong and invites someone to "tidy" them into a broken state. Panel lookups in the hide-all logic also use bare indices 0 to 3. These call sites should say what they mean: which side of the button the icon sits on, and which named panel is being checked. Behaviour must not change.

Today every place in ToolsMenu that updates undo or redo calls setViewEnabled with a third argument of 0 for m_btn_undo and 2 for m_btn_redo. That happens at setup, when the export panel opens, when it closes and restores m_last_undo and m_last_redo, in the undo/redo state update, and once more later after restoring those saved flags. The base UIMenu does the same thing quietly: its two-argument setViewEnabled and updateViewEnabled both forward 0. The third argument is a drawable index, and 0 and 2 line up with the left and right slots in a TextView's compound drawable order (left, top, right, bottom). Undo's icon is on its left and redo's on its right, so those are the right values, but nothing at the call site says so.

The comment above the setup calls makes it worse. It says the numbers are 0 and 2 "throughout, so the two buttons stay distinct", which suggests they are arbitrary tags. Someone who believes it could swap them or set both to 0, and the redo icon would stop dimming while the button is disabled. The real need is to make the meaning visible, not to change behaviour.

I'll give the two slots names, DRAWABLE_LEFT and DRAWABLE_RIGHT, and use them at every undo/redo call in ToolsMenu and at the two defaults in UIMenu, so the base class and the subclass read the same way. The constants have to live where both classes can see them, most likely the base UIMenu or its parent. Their values must stay 0 and 2 so nothing changes at runtime. I'll replace the misleading comment with one line that states the real rule: undo's icon is its left compound drawable and redo's is its right one. One alternative is to drop the index and have setViewEnabled find whichever compound drawable is non-null. That changes behaviour for any view with more than one drawable, and the updateViewEnabled overload that already takes a drawable_index shows callers are meant to choose, so I'll keep the parameter and just name it.

The hide-all chain has the same problem in a different form. It checks getPanelView(0), (1), (2) and (3) against skip, and then calls hidePanel with HISTORY_PANEL, EXPORT_PANEL, LOUPE_SETTINGS_PANEL and EXIF_PANEL. Using the named constants in the getPanelView calls too makes each check clearly match the panel it hides. This is only a rename if those constants really equal 0 through 3 in that order, so I need to confirm their values before I touch anything. If any of them differ, the literal version was checking the wrong panel, and the rename would quietly change which panel gets skipped. That case deserves its own look rather than being folded into a cleanup.

Other subclasses of the base UIMenu that call updateViewEnabled or the three-argument setViewEnabled with literal indices probably exist. They still work, because the values are unchanged, but they are worth a quick pass so the literals don't linger. The drawable_index overload of updateViewEnabled keeps working as it does now.

A test should pin down that disabling undo dims the left compound drawable and disabling redo dims the right one, and that opening and closing export restores both from m_last_undo and m_last_redo. For the panels, it should check that hiding everything except a skipped view leaves exactly that panel open, for each of the four panels.